After a successful OTP check in the delete-account flow, the next page opens. When that page is popped on the way back home, the OTP screen shows again and opens the next page a second time. A used OTP answer should navigate only once.

In OtpAuthFragment, the 200 branch of the response handling hides the error view, resets the OTP fields, casts remoteResponse.data to DeleteAccountVerifyOtp and adds the next fragment through the Navigator. The response comes from viewModel.lazyReset.value, which is a LiveData. When the next page is popped, the OTP fragment's view is probably recreated and observes again. LiveData then redelivers the last value, so the 200 branch runs again and pushes the same page. The cause is that a stale success value stays stored in the LiveData.

My fix is to clear the value inside the 200 branch, before navigating. I cast lazyReset.value to MutableLiveData and set its value to null. That is less churn than changing the field's type or adding a single-event wrapper. The cast only works if the backing object really is mutable, so the ViewModel needs a look. Setting null also re-triggers the observer, so I need to check that the observer ignores null before reading the status. A test should pin down that popping back from the next page does not open it again.